The home-entry tests open each page from the home menu grid, the home entries and the back dialog, then let that page do its own work before pressing back. These tests are meant to cover only the home screen: that each entry reaches the right page and logs its button_click event. Today they also depend on how the opened pages behave. The speed test page even needs a local port faked as its ping host. The tests should confirm that navigation reached the page and return home before that page runs, so other pages' work cannot break or slow them.

Right now every tap in these tests goes through `tap`, and the page it opens is allowed to run. The private `back` helper calls `Phone.settle()`, sends a back key to the activity, and settles again. So every destination page (virus killing, cool down, one-click acceleration, speed test, safety inspection, anti-rubbing, details, network acceleration) runs its timed work inside a test about the home screen. The speed test page needs more: a `@Before` opens a `ServerSocket` on port 0 and writes `speedlib.pingHost` as 127.0.0.1 plus that port, and `@After` clears it. This is setup for someone else's page, and a failure in any of those pages shows up here as a home-entry failure.

What the test actually cares about is where the click leads. I replace `back` with an `open(activity, entry)` helper. It calls `performClick()` on the entry, reads `destination`, pops the Wi-Fi tab's back stack the way the tab's own back handling does, idles the main looper, asserts that we are on `homeFragment` again, and returns the destination it read. The opened page never gets a chance to start its work. That lets me drop the ping-host setup and the `ServerSocket` import. I keep `@After` `settle()` so that any timed work the app itself started still finishes inside the test that started it. I could have kept pressing the back key and only skipped settling, but that still runs the page's own back handling, which is also that page's concern. Popping through the tab keeps the return path within the navigation we are testing.

To reach the tab I need it as a `Main1Fragment`, not only its visible page. So in `Phone` I split the lookup into `tab(activity)`, and `page` is then built on top of it. I still need to check that `Main1Fragment` exposes the `popBackStack` I am calling. Back on home still needs the key event, because the dialog comes from it. So `back` stays, but it only sends the key and returns `ShadowDialog.getLatestDialog()`.

With `open` in place, the tests get simpler. The menu grid test checks three children of `recyclerViewMenu` by position. Phone acceleration moves into the entries table with `virusKillingFragment` as its target, so it gets the same round trip as the other entries. In the back-dialog test, tapping `textViewNow` goes through `open` and has to land on `oneClickAccelerationFragment`. The second back then produces the dialog whose `textViewExit` finishes the activity.

Safety inspection appears to be wired on both `imageViewSafetyInspection` and `relativeLayoutSafetyInspection`. I swap which id each test uses, so the connected test opens the page through the image and the no-network test checks the toast through the layout. That way both views get exercised once. In the mobile-network test I stop tapping phone acceleration, because it would open a page and leave it running. The test's name then drops the "needs none" part, and its expected `clicks()` list ends at 手机查杀.

The tests should pin down a few things. Each entry, including phone acceleration, must reach its exact destination and come back to `homeFragment` after the pop. The recorded click labels must stay in the listed order. The Wi-Fi and network toasts must keep the user on home. The back dialog must offer acceleration and exit, and exit must finish the activity. One more thing to watch is that `open` uses `performClick` rather than `tap`. If `tap` settles afterwards, which it probably does, that difference is exactly what keeps the page from running.